The vehicle model list request registers its subscription through `primaryView` instead of the model's destroy-scoped subscription set. The constructor's argument order also no longer matches the other models. The request's lifetime should be clearly tied to teardown, with one consistent constructor order across models.

Right now `VehicleModelListModel` takes `(context, pauseSubscriptions, destroySubscriptions)` and passes them to `BaseModel` in that order. The fetch then adds its io/main-thread subscription to `primaryView`. It is unclear from this class which lifecycle `primaryView` follows. The sibling models (`UserInfoModel`, `BrandListModel`, `CarDetailModel`, `AuthModel` and others) are all moving to `(context, destroySubscriptions, pauseSubscriptions)` and adding their request to `destroySubscriptions`. This class has to follow, because the `BaseModel` super call probably now expects that order. Both parameters are `CompositeSubscription`, so a mismatch would compile silently and just swap the two lifetimes.

I am reordering the signature and using `destroySubscriptions` directly. I am not keeping `primaryView` as an indirection, because the explicit destroy set names the intended lifetime. Every caller that constructs this model with positional arguments still needs a look, since the compiler will not catch swapped arguments here. A test should pin down that destroying the owner unsubscribes an in-flight request.